The account interface exposes its current-account and account-change streams under different names in different places: accounts, accountState, sessionFlow, currentAccount, accountEvents, accountChanges, and a getter-style accountEvents(). Consumers such as the control-stream service, push binding and debug logging therefore don't agree with the provider. I want one name for the current-account stream and one for the event stream, used everywhere, so that callers compile against a single account provider.

ControlStreamService has two collectors on accountStateProvider. It collects `accounts`, connecting channelClient when the account is non-null. Separately it filters `accountEvents` for WILL_LOGOUT so it can disconnect while the session still exists. The provider interface now exposes the two streams as `accountFlow` (StateFlow<Account?>) and `eventFlow` (Flow<AccountEvent>). AccountManagementServiceImpl overrides them directly from accountStateStore instead of going through getter methods, so the old names no longer resolve. I'm only renaming the two properties here. The null check, the log line and the WILL_LOGOUT filter stay exactly as they are. Keeping disconnect on WILL_LOGOUT rather than on the account turning null still matters, because it closes the stream and drops the listeners before the session goes away.

The same rename has to reach AccountDebugListener, KukuPushController, OfflinePackageSyncCoordinator and AppInitializer. The coordinator used the call form `accountEvents()`, and it becomes the property `eventFlow`. I should probably check the rest of the project for any remaining uses of the old names. A test should confirm that a non-null account triggers connect and that WILL_LOGOUT triggers disconnect before the account becomes null.